DisplayOptionsSettingsFragment still makes its null checks through the project's own Checks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. The fragment should make the same checks through the standard library, with the same parameter names and the same failure behaviour. That keeps it consistent with the rest of the codebase and means one fewer bespoke helper to maintain.

Right now onCreateView checks that inflater is non-null via Checks.checkParameterNotNull(inflater, "inflater"). It then asks the peer's fragment to inflate the view, subscribes the controller's data source through localSubscriptionMixin, and checks the resulting view with Checks.checkNotNull(view). onViewCreated does a parameter check on view before setting the accessibility pane title. Other classes in the project are being switched to kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. This fragment should follow the same pattern and not keep the old helper alive for three call sites.

The swap is mechanical. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Checks.checkNotNull becomes Intrinsics.checkNotNull. The "inflater" and "view" strings stay unchanged so error messages still name the right parameter. I need to add the Intrinsics import. The exception types the Intrinsics calls throw on null may differ from what Checks throws, which is worth confirming. Any callers or tests that expect a specific exception class would need a look. The try/catch around these calls, which ends tracing on Throwable, is untouched. A test should still see a null inflater or view fail, with the parameter name in the message, and a non-null view returned as before.